Opening the TV archive screen from the main menu can crash the app before the first archive sync has finished in the current process. At that point no archived videos are known yet. The screen should open normally and fall back to fetching instead of failing on a missing entry.

Right now TVArchive_Activity reads VideoProvider.getInstance(this).archived.get(selected) while it checks the cache. The archived list starts empty in a new process and fills only after a sync. So the first open of the archive screen, or any selected index beyond what has been stored so far, throws IndexOutOfBoundsException. I could make the provider pre-size the list with placeholders. But then every reader has to know about placeholders. It is simpler to check the bound here. If selected is less than archived.size() I take the entry, otherwise file is null. That is the same state as "not cached yet", and the code after it already has to handle a missing file. I still need to confirm that the code after this point treats a null file as a cache miss and does not dereference it.

LIMIT in VideoProvider is also going from 3 to 10 to match the slots in activity_tv_archive. That makes an empty or short list even more likely when the index is high. A test should start the app from the launcher, open the tv_archive entry from the menu, and assert that the screen does not finish or crash before any sync has happened.